On the Sesame certification screen, tapping 确定 in the verification-way picker before choosing any option misbehaves, because no selection exists yet. Confirm should simply do nothing until a way is picked. Separately, once authentication succeeds and the app opens the "already authenticated" screen, the certification screen should not stay in the back stack.

The confirm handler walks typeList and records the last item flagged as selected in olderPos. It then reads typeList.get(olderPos).getWay() unconditionally. If nothing was ever chosen, olderPos is probably still at its initial -1, and that index fails. The old comment said olderPos "keeps its previous value", which hides this case. I could default to the first entry, but that silently picks a way the user never chose. Returning early when olderPos is -1 is the least surprising behaviour: 确定 does nothing until there is a real choice. The bank card authentication screen has the same confirm logic, so it gets the same guard.

In the response handler, when data equals "true" the code starts HaveAuthentictionActivity but leaves this activity alive. Back then returns to a form that is already finished. Calling finish() after startActivity fixes that. A test should cover two things: tapping confirm with no selection makes no change and does not crash, and after a successful result this activity is finishing.